In the bitmap index storage, setting a position multiplier does not reliably take effect when rows are added. Rows can be stored at their raw index instead of the multiplied position, which misaligns bitmap positions. Any multiplier greater than one should always scale row positions.

In addIndexRow the storage position comes from needMultiplierPosition: when that flag is true the row index is multiplied by positionMultiplier, otherwise the raw rowIndex is used. But setPositionMultiplier only stores the multiplier and never touches the flag. So a caller can set a multiplier greater than one and still have rows stored unscaled, or a stale true flag can remain after the multiplier is reset to one. The two fields drift apart.

I'll make positionMultiplier the source of truth: addIndexRow scales whenever positionMultiplier > 1. I'll also have the setter keep needMultiplierPosition in step, since other code probably reads that flag and should see the same answer. A test should set a multiplier of, say, 3, add a row, and check its bit sits at rowIndex * 3. It should also check that a multiplier of 1 leaves positions unchanged.